UploadImageTask still hands its upload results back through the old main-thread executor, MainThreadExecutor3. The other network callers are moving to the network core's ThreadModeCallback. Success and failure of an image upload should be delivered the same way as every other HTTP result, so threading behaviour stays consistent and the old helper can be retired.

Today the postUploadImage callback in UploadImageTask logs, then wraps handleResponse(response) or handleFailure(resultCode) in a Runnable and passes it to MainThreadExecutor3.post. Around this change, UploadHelper, DownloadCallback, ImageUtils and ApkUpdater are all being switched from MainThreadExecutor3 to com.huawei.jallevio.network.core.ThreadModeCallback. If this task stays on the old executor, it is the odd one out and keeps that dependency alive. The fix is the smallest one that matches the others: import ThreadModeCallback and call its post with the same Runnables. I keep post rather than runOnMainThread or execute, because UploadHelper maps post to post, and I want the existing scheduling semantics, not a new choice.

The log calls and the bodies of the Runnables stay as they are. Any remaining users of MainThreadExecutor3 still need a look before it can be removed. A test should check that onSuccess and onFail each lead to exactly one call of handleResponse or handleFailure through the new poster, with the original response or code.